The view binding classes cast every result of findViewById to the field's declared type. These casts are redundant because the generic findViewById infers the target type from the assignment. They clutter the code and raise lint warnings. We want them gone across all binding classes, with no change in behaviour.

In the bind method of ActivitySignatureBinding, each view lookup for btn_clear, btn_save and signatureView is written as an explicit cast such as (Button) rootView.findViewById(id). It is then null-checked, and the check breaks out of the missingId block with id still set. Since findViewById is generic, the cast adds nothing. The assignment target already fixes the type, and the compiler inserts the same checked cast. So a view of the wrong type with that id still fails with ClassCastException, as before. The null checks, the lookup order and the layoutTitle handling through LayoutTitleBinding.bind stay exactly as they are.

The other binding classes (ActivityLogin, DialogInput, ActivityWebview and others) use the same pattern, so I apply the same edit to each for consistency rather than suppressing the warning. Tests should confirm that binding still succeeds on valid layouts and still reports the missing id.